The two bird slots on the canvas are called gravity and wind, but neither holds a force. One is the bird at the launcher that the player aims, shoots and powers up. The other is the bird queued behind it, whose type moves forward on reload. Anyone reading GameScreen, the canvas or the tests has to work out from usage which slot is which, and "gravity.power = true" reads like a physics switch. The slots should have names that say what they hold, and gameplay should behave exactly as it does today.

In the canvas, gravity starts at (0, -0.75) and wind at (0, -0.9), both with state 1. In GameScreen, gravity is the bird drawn with the aiming arrow while its state is 1. shoot() sets it to state 2 with vx from aim. step() calls fly() on it while it is in state 2. The shop case 6 sets its power flag. reload() puts it back at (0, -0.75), takes wind's type for it, and gives wind a new type from typeOnGrid(). So gravity is the bird waiting at the launcher and wind is the next bird in the queue. The names probably stuck before the roles were clear. They now mislead, most of all where power is set.

I will rename the two fields to waitingBird and nextBird and leave the Vector2 type alone. A wrapper class or an array indexed by slot would cut more deeply into code that already works, and a rename alone fixes the readability problem. The fields are package-private, so everything that touches them must change together: the declarations and setup in the canvas, every use in GameScreen (draw, step, reload, startLevel, shoot, the shop case), and GameTest. In GameTest, shootUp sets the type and loops while the state is 2, and another test checks the waiting bird's vx after aiming left. Other classes in the package may also reach these fields and still need a look. The compiler will catch any reference I miss.

Behaviour must not change. Both birds start in state 1 in the same order, at the same positions, and drawing order stays the same. No new test is needed. The existing tests, updated to the new names, should pass unchanged. That shows the shooting and landing loop, the aim direction and reload all still act on the same object as before.